The bitmap load targets, starting with RotatedBitmapTarget, extend an unclear base type `g3.c_2` and override methods named `f` and `i`. That makes their role as image-loading callbacks unreadable. They should extend Glide's public target class and override its documented callbacks, with typed bitmap resources, so the filter code is maintainable.

Right now RotatedBitmapTarget extends `g3.c_2`. Its resource callback is `f(Object, h3.d_2)` and its clear callback is `i(Drawable)`. Nothing in the class says it is a Glide target, and the resource comes in untyped. The callers are moving to the public Glide API: FilterPipelineTarget now builds the request with `Glide.with(...).asBitmap().load(...).apply(...)` and ends with `into(new RotatedBitmapTarget(...))`. So this class has to be a real Glide `Target<Bitmap>` for that call to compile. I am choosing CustomTarget, not SimpleTarget (which CanvasBitmapTarget uses), because this class already overrides a clear callback and CustomTarget requires `onLoadCleared`.

The plan is to rename `f` to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `i` to `onLoadCleared`. The body stays as it is. The existing cast to Bitmap becomes redundant but does no harm, and the null/recycled check stays. The sibling targets need the same rewrite. A test should pin down that after the target receives a valid bitmap, bitmaps[0] is written. It should also cover a null or recycled resource.